The home page composable (HomePage and ExampleItem) does not build against the Compose and AndroidX libraries the app actually uses. It declares no imports and reaches into composer internals: fields such as applier, inserting and reusing, calls like end(false), nextSlot and updateValue, and a restart record whose block is assigned directly. It also names types that do not match the library, such as ComposerImpl, ProvidableLocal and MutableValueFlow. I want this page to compile against the public Compose runtime, UI, lifecycle, navigation and coroutines APIs, consistent with the other pages, while its layout, state handling and recomposition behave exactly as before.

Today HomePage resolves its view model, consumes a NavController, launches an effect that resets the view model's state through a compareAndSet retry loop, collects uiState, and builds a scaffold. Inside it, a column holds a banner, a caption, a header row with female and male labels, and a weighted grid. ExampleItem builds a clipped, clickable box with an image. Both functions are written against names that are not the public Compose surface. The restart composer is typed ComposerImpl. The function pokes restartComposer.applier, inserting and reusing directly, closes groups with end(false), and reads and writes slots through nextSlot and updateValue. It assigns recomposeScope.block on a ScopeUpdateRecord. Several local types also do not exist as named: ProvidableLocal, StateHandle, MutableValueFlow, FontFamilyDefaults used as a weight type, Arrangements.Vertical and SpacedAligned, LayoutNode.Factory, and per-property setter classes. None of this resolves against the real libraries, and the file has no imports at all.

My approach is to retarget every one of these onto the public API rather than keep a private shim that mimics the internals. The other pages are being moved the same way, to the Composer interface, ScopeUpdateScope, endReplaceableGroup and getLocalNavController. A shim would leave this file as the only one depending on shapes the runtime does not promise. So the composer becomes Composer, and slot access becomes rememberedValue and updateRememberedValue. Sentinel checks become Composer.Companion.getEmpty(). The field reads become getApplier() and getInserting(), and the reusing assignment becomes disableReusing(), which the HomePage body already calls. The restart hook becomes updateScope on a ScopeUpdateScope.

The typed locals follow the library. The state is a State, the flow is a MutableStateFlow, the weights are FontWeight, and the arrangements use Arrangement.Vertical and Arrangement.HorizontalOrVertical. The node factory and the updater lambdas become Function0 and Function2, and composition locals are ProvidableCompositionLocal. Modifier.Companion is used as the object itself instead of through INSTANCE. The scaffold padding is no longer read via top() and bottom() on the padding object; it goes through calculateTopPadding and calculateBottomPadding helpers, since PaddingValues exposes those rather than plain accessors. The NavController comes from getLocalNavController(). The content invocation and the closing of layout groups move off CommonHelpers onto the outlined materialize and endLayout helpers that the rest of the pages use.

Pairing is the thing I must not break. Every startReplaceableGroup needs exactly one matching end, so replacing end(false) with endReplaceableGroup must be one-for-one. In ExampleItem's remembered click action, the changed() calls are combined with |, not ||. That has to stay, so both calls always run and record their slots. The gridContent and clickAction caches must still be rebuilt only when their keys change or the slot holds the empty sentinel. The launched effect's retry loop must keep recomputing from a fresh getValue() on each attempt.

Beyond this file, the helpers it now calls have to exist with matching signatures: PaddingHelpers, MaterializeOutlines and GroupOutlines.endLayout, plus LocalNavControllerKt. The other pages need the same treatment, and I probably still need to check that the Alignment.Companion reference resolves once imports are explicit.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour that should not move. The column padding should be 16 on the sides with the scaffold's top and bottom insets, so a top inset of 64 gives (16, 64, 16, bottom). The female label should be bold only when gender is 0 and the male label only when it is 1. Tapping either label should reach the same view model. Tapping an example item should call onClick with that example. And a recomposition with unchanged state should not hand the grid a new content lambda.